The "More" screen's profile tests cover editing the first name and a username that is already taken, but nothing covers changing the account e-mail. The e-mail dialog should refuse something that is not an address: it stays open and nothing is sent. A valid address should be saved to the account. Without a test for this, a regression in either half of that behaviour would go unnoticed.

Today the profile tests in MoreFragmentTest do two things. They drive the first-name preference through callChangeListener and then wait for me() to show the new firstname. They also check that a taken username gets refused. Nothing opens the e-mail editor itself. I want this test to go through the real dialog rather than calling the listener directly, because the check on the address probably lives in the dialog's save path, and a listener call would skip it. So I open the profile with tap<MoreProfileFragment>. Then I tap the "SharedPreferencesHelper:accountEmail" preference to get the EditTextDialog, and take its view. The save button is R.id.button inside R.id.header, and the text goes into R.id.input.

First I type "not-an-address" and click save. I let things settle with runFor(1), then assert that destination() is still "editTextDialog". That pins down that a bad address neither closes the dialog nor moves on. Next I type "new-" plus the account's current e-mail and save again. I wait until me() contains that value as "email". Prefixing the existing address keeps it valid and different from the current one, so it should not clash with another account. The test needs EditText and EditTextDialog imports; no production code changes.